WordsUpButton refers to scene2d types through short, unclear names: `g` for the click listener, `f` for the event and `l` for touchability. That makes the button hard to read and maintain. It should refer to those types by their readable scene2d names, and the menu button should behave exactly as it does now.

WordsUpButton builds an inner BaseWidgetGroup with the "bg-inset-circle" background and marks it touchable. It puts an Image icon on top, which is marked non-touchable so taps fall through to the button beneath. It then attaches a click listener to the WordsUpButton itself, and that listener calls AppUtils.downloadWordsUp. The logic is fine. The problem is only that the listener, event and touchability types appear as `g`, `f` and `l`, so a reader cannot tell what they are without chasing the imports.

I'll switch the imports to ClickListener, InputEvent and Touchable. I'll also update the three usage sites: the two setTouchable calls and the anonymous listener with its clicked signature. The override only stays valid if InputEvent is really the type behind `f`. I'm doing the same mapping in AdvertisingSwitch, AppNotificationPopup and the other classes touched alongside it, so the names stay consistent across the codebase. Behaviour must not move. The listener stays on the outer group, the icon stays non-touchable and the button stays enabled. The checks are that the project compiles and that a tap anywhere on the icon still triggers downloadWordsUp.